The genre title model used by the genre screen does not fit Epoxy's generated-model contract. Its bind-time checks live in methods named `a` and `b`, so the framework's pre-bind and post-bind hooks probably never call them. Its setters are named differently from how controllers build models, as `group(...)` and `marginTop(...)`. It keeps a margin field apart from the one the view class uses. It points at a title layout resource that is probably the wrong one. It also relies on an unclear helper for hashing. I want this model to build and bind like the other genre models, with a consistent margin and a correct layout.

Right now `GenreTitleItem_` has `setGroup` and `setMarginTop` setters. Each calls `onMutation()` and then writes straight into the `group` and `marginTop` fields. The two state checks sit in methods called `a(ViewBindingHolder, int)` and `b(int, ViewBindingHolder)`. `getDefaultLayout` returns `R.layout.item_genre_title`. `reset`, `toString`, `hashCode` and `equals` all access the `marginTop` field directly. `hashCode` starts from `u0_2.b(...)`, a helper from an `androidx.lifecycle` import whose purpose is unclear.

The main problem is that `a` and `b` do not match what `GeneratedModel` expects. The interface wants a pre-bind hook taking the `EpoxyViewHolder`, the bound object and the position, and a post-bind hook taking the bound object and then the position. Because the names and parameter order differ, Epoxy probably never runs the "changed between being added… and being bound" and "changed during the bind call" checks. I am renaming these to `handlePreBind(EpoxyViewHolder, ViewBindingHolder, int)` and `handlePostBind(ViewBindingHolder, int)`. The validation messages stay exactly as they are. `GenreTopItemModel`, `GenreItemModel` and `TopicStreamerItemModel` are getting the same treatment, so all these models line up. The builder setters become `group(...)` and `marginTop(...)` to match how controllers chain them, and the layout reference moves to `R.layout.genre_title`.

For the margin, I will have the model go through `setTopMargin`/`getTopMargin` on the `GenreTitleItem` base class and stop using its own field. I could keep a `marginTop` field here, but then the model and the view-holder side could drift apart. One backing value is simpler. `marginTop(int)` still calls `onMutation()` before writing. `reset` sets the margin back to 0 through the setter. `toString`, `hashCode` and `equals` all read through the getter, so equality stays consistent with what actually gets applied. For `hashCode`, I am replacing the opaque `u0_2.b` call with explicit arithmetic. It folds `super.hashCode()` through `* 31 + 0` four times and one more `* 31`, then adds the group hash and the margin. That is probably equivalent to what the helper computed, but the only requirement is that it agrees with `equals`.

There are a few edge cases. A null `group` must still hash to 0 and compare correctly in `equals`, and that logic does not change. `reset` must leave the margin at 0. Setting the margin after the model is added to a controller must still trip the mutation checks, because the setter keeps calling `onMutation()` first.

Other parts of the project need a look. `GenreTitleItem` has to provide `setTopMargin` and `getTopMargin`. The `genre_title` layout resource has to exist. Every controller that calls `setGroup`/`setMarginTop` on this model has to switch to the new names. A test should check the following: `equals` and `hashCode` change when only the margin changes and agree for identical state; `reset` clears the group and sets the margin to 0; `getDefaultLayout` returns the `genre_title` id; and mutating the model after it has been added makes `handlePreBind` and `handlePostBind` throw with their existing messages.